The app still reaches its backend and loads icon images over plain HTTP. It should use HTTPS for every backend and image request. The test support code also has to keep routing the app's fixed backend host to the local test server once traffic is encrypted.

Right now startBackend creates a BackendServer on port 0 and calls proxyTo, which sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. Those properties only apply to plain HTTP. Once the base URLs, the Glide image loads and the exit-screen URL move to https, they no longer redirect anything. So requests would leave the test environment, or fail against the local server's certificate.

I'm switching proxyTo to the https.proxyHost and https.proxyPort properties, and I'm installing the backend's TLS socket factory through HttpsURLConnection.setDefaultSSLSocketFactory so the local certificate is accepted. This relies on BackendServer exposing a tls context, which still needs a look. A few things still need checking. Volley probably goes through HttpsURLConnection, but Glide's loader may not pick up the default factory. The ExitScreen switch also has to compare against the new https string exactly. A test should check that the exit data and the icons arrive through the proxied HTTPS backend.